The keyboard layout code has many one-use local variables that only copy a field or hold a freshly built object for a single line. Examples are building a key entry or letter label into a local and then adding it to a list, and copying normalColor and highlightColor into locals before the color update. This noise makes the key setup and shift-color logic harder to read. Remove these locals without changing behavior or appearance.

In KeyboardLayout, addKey builds a KeyCode into a local named code and then adds it to keyEntries. The qwerty row builder does the same with a KeyLabel and letterKeys. The shift coloring method copies normalColor and highlightColor into locals named normal and highlight, then uses them for the surface color and for each entry's background and foreground. None of these locals is reused or mutated in between, so each can be inlined. The plan is to pass the new KeyCode and KeyLabel straight to add, and to read the fields directly in the ternaries. The choice between highlight and normal has to stay exactly as it is: surface follows shift (shiftState == 3), and inactiveShift still decides which color is the background and which is the foreground. The same cleanup applies in the related classes: direct field access in BaseKeyView's press handling, DialpadView's updateMode, and the service's reset path.

One edge case is whether inlining the fields could change a value partway through the loop. setColors is called on the key views, not on this layout, so normalColor and highlightColor probably do not change mid-update, though that is worth a quick check. The other is that the KeyCode must still be added to the list before the key's layout params are set up. No new behavior comes with this, so existing tests should pass unchanged. A test for the shift-color update should pin down two things: caps lock (shiftState 3) paints the layout and every row in the highlight color, and each entry's background and foreground swap according to inactiveShift.